The hidden login-log toggle on the share screen still saves its on/off state through PreferenceStore's older boolean write, while other preference writes in the app are moving to the newer one. The switch should be stored the same way so its state is kept and read back consistently.

Today `swichLog` has two paths. If `LogWriter.loginLogSwitch` is already on, it writes false under "login_log_switch", clears the static flag, shows the close toast and returns. Otherwise it counts taps, and when `tapCount == logTapTarget` it writes true, sets the flag, shows the open toast and makes the view unclickable. Both writes use `putBoolean`. Elsewhere, the web-status keys in the login service and the "firstAvatar" key in the profile avatar helper now go through `putBoolean2`, so this screen would otherwise be left on the old write.

I keep the key name and the rest of the flow exactly as they are and only switch both writes to `putBoolean2`. Changing just one of them would let on and off be stored differently. I don't know exactly how `putBoolean2` differs from `putBoolean`, so I still need to check whatever reads "login_log_switch" at startup and sets `LogWriter.loginLogSwitch`. That read probably has to use the matching getter, or the saved state would be lost. A test should turn the log on, restart, and confirm the flag comes back true. It should then turn the log off and confirm it comes back false.